The workbench home-screen widget loses its state whenever one element changes. Tapping a day selector, or starting or stopping audio so the play/stop icon flips, pushes a bare RemoteViews that holds only that one change. That wipes out what the widget was showing before, probably including click handlers and other content set up elsewhere. The widget should apply just the new change and keep everything else intact.

Right now the day-selection routine, doAudioStartIcon and doAudioEndIcon each build a fresh RemoteViews from the workbench_app_widget layout. They set a single thing on it, such as a choice highlight or the image on workbench_widget_play, and then call updateAppWidget with the provider's ComponentName. updateAppWidget treats the RemoteViews as the complete new state. Anything not set on that object goes back to the layout defaults, so pending intents and other views set up during the full refresh are probably lost. That explains why the widget goes dead or blank after toggling.

The fix is to use partiallyUpdateAppWidget, which merges the given actions into the existing views. It only accepts widget IDs, not a ComponentName, so I fetch them with getAppWidgetIds for the same ComponentName and scope the calls inside apply on the AppWidgetManager. The other way out would be to rebuild the whole RemoteViews with every intent on each toggle. That duplicates setup and is fragile. Partial update has one caveat: if the host has not yet received a full update for an instance, the partial one is ignored. onUpdate probably still does the full update, but that needs a look. An empty ID array does nothing, which is fine. A test should check that after the icon flips, or a day is chosen, the play button and day selectors still respond to taps and the other content stays.